The chat-room fragments no longer build against the current BaseFragment. They still call `isInitView()` and `isInitRoot()` as methods, but the base class now exposes those states as Kotlin properties. They need to compile again with the same lazy-initialisation behaviour.

In this tab fragment, `setUserVisibleHint` and `onHiddenChanged` check whether the view and the root layout are ready, and `onResume` checks whether the root layout is ready. `setUserVisibleHint` and `onHiddenChanged` return early if the view isn't ready. When the page is visible and the root isn't built, they call `initRootLayout`. `onResume` returns early until the root exists, then clears `isFirstResume`. These checks call `isInitView()` and `isInitRoot()` as functions. BaseFragment probably now declares them as properties, so the call form no longer resolves. I'll still confirm the exact declarations in BaseFragment.

The fix is to read the properties directly. Every condition and early return keeps its exact meaning. I'd rather not add wrapper functions back to the base class, because that would keep two spellings of the same state. The sibling fragments need the same edit. Some also need `setPageNum(1)` changed to `pageNum = 1`, and `error` overrides changed to take a non-null `String`. A test should pin that the root is built once on first visibility, and that `isFirstResume` only clears after the root exists.